Installing a PDF ebook can be started again while the same book is still being deleted, or while an earlier job for it is still running. The two jobs then interfere, which can corrupt the book's files or leave its state muddled. A second request of this kind should be turned away with a "please wait" style error. The stop/resume tracking for downloads should also hold up when several threads use it at once.

Right now bookInstallPdf takes the HNSZJC_Inf from the message, sets pressCode to "pdf", creates the install directory and goes straight into download. It never looks at whether the book is busy. download calls FileUtilities.delete on the target path and queues a task, so a repeated request can wipe a file that is still being written, or race with a delete. The info object already holds m_bIsDeleting and a bookStatus bit field. My plan is to reject the call early when m_bIsDeleting is set or when bits 2 or 8 are set. I read those bits as probably meaning "in progress" states, and I should check that against where bookStatus is assigned. The rejection reports through post_error with the book ID and returns true, the same way the missing-bookUrl case is handled.

Separately, m_stopRequired is changed from the download path and from the stop path, most likely on different threads. I'll wrap both the add and the remove in synchronized on m_stopRequired. Any read of it, probably in the download callbacks, should take the same lock, and I still need to check those. A test should show that a second install for a busy or deleting book gets the error and queues no task.